The shared list of creation image paths in AppInfo has a garbled, hard-to-read name, IMAGEALLARY. Other shared fields around it have unclear names as well. Readers struggle to tell what they hold. The list should get a clear name that says it is the image gallery. Behaviour stays exactly the same.

AppInfo keeps a public static ArrayList of strings, now called IMAGEALLARY. scanDirectory fills it with the absolute path of every .jpg, .jpeg or .png file in the creations folder. The name looks like a misspelled "image gallery" and says nothing useful. I'll rename it to IMAGE_GALLERY. That matches the upper-case style the field already uses, and it reads plainly. I'm keeping it a public static list rather than hiding it behind an accessor, because MyCreationActivity sorts and reverses this same list in place and hands it to GalleryAdapter. Wrapping it would change how later updates reach the grid.

Since the field is public, every caller has to follow. That means MyCreationActivity's clear, size check, sort, reverse and adapter setup, its class comment, and the test's clear in ScreensTest. Any other callers probably need a search too. I'm cleaning up similar names at the same time: xnsvideo_data becomes adConfigList, plus the permission callback's parameters. No behaviour changes, so the existing tests only need to compile against the new name and still pass.